In ViewUpdateCoroutine, the field that holds the CounterStamp is named `binding`. That name suggests a view binding, not a stamp of counters, so anyone reading the coroutine body or create() can misread what is being stored and posted. Please rename the field so it describes what it holds. Nothing about the behaviour should change.

The constructor takes a parameter already named counterStamp and assigns it to a public final field called `binding`. The resume body reads `binding.counters` and passes that to the client's store method. It then posts the same object to the owner's eventData. create() also passes `binding` into a new ViewUpdateCoroutine. The only problem is the name. "binding" hints at a view binding, which is misleading in a class that also deals with view updates. Renaming the field to counterStamp matches the constructor parameter and the type. I'm keeping it as a public final field instead of making it private with an accessor, because that would be a wider change than a rename needs.

Every read has to change together: the store call, the postValue call and the copy in create(). Because the field is public, other code could reference `binding`. I believe nothing else does, but I still need to search the project for it. The throwOnFailure call and the owner handling stay as they are. A test should check that resuming stores the stamp's counters and posts the same stamp instance, and that create() carries the stamp forward.